The red packet hint should show at most twice per device, but its shown count is keyed by an identifier that may not be the app's own device id used elsewhere. The count should follow the app-level device identity, so the limit applies consistently.

In the red packet callback, when the packet's source type is 1, the code reads a shown count from userSettings keyed by ZhiyueApplication.sharedApp.getDeviceId(). If the count is below 2, it makes redPacketView visible, stores the count plus one under that same key, and posts HideNestedViewRunnable to hide the view after 2000 ms. The key is the only problem. The hint is meant to be limited per device, so the count should be tied to the app-level device id, getAppDeviceId(), which is probably the identifier used across the app. The raw getDeviceId() value may differ from it or be unavailable.

Both the read and the write must switch together. If only one changed, the count would be read under one key and stored under another, and the limit would never take effect. One side effect is that counts already saved under the old key are orphaned, so a device may see the hint up to twice more. That seems acceptable.

Other users of getDeviceId() for per-device settings still need a look. A test should check that the count is read and incremented under getAppDeviceId() and that the hint stops appearing once the count reaches 2.